The code around setupWebView and the screen composables still refers to compose runtime types and calls through opaque names such as e1.m_2, n0.f0_2 and n0.o_2.C. That makes it hard to read or maintain. I want these references to use descriptive names for the modifier, composer and changed-flags helper, with no change in behaviour.

SetupRestart is the restart lambda that re-invokes setupWebView with the same captured modifier, state, navigator, config and webEvents. It casts the incoming composer object and passes the changed flags through a helper with the forced bit set (changed | 1). Right now the modifier field is typed as e1.m_2, the composer cast is n0.f0_2, and the helper is n0.o_2.C. Those are the same entities the neighbouring files are moving to e1.Modifier, n0.Composer and n0.RuntimeKt.updateChangedFlags. This class has to follow, or the types stop lining up with setupWebView's new signature.

This is a rename only. The field type, the constructor parameter and the invoke body change together, and the logic stays exactly as it is: the same argument order and the same changed | 1. I could keep a local alias instead, but matching the names used by WebifyScreen and ComposableBlock keeps every restart lambda consistent. A test should check that invoking SetupRestart still calls setupWebView with the captured arguments and the forced-changed bit set.